The hotel data layer makes every caller defend against nulls at several levels at once. Lists can be null, their elements can be null, and in places the Resource itself can be null, even though a null payload already becomes Empty rather than Success. Collectors in the repository, use cases and UI end up full of null checks and casts for states that should never occur. The hotel contracts should state what they actually deliver: a successful result carries a non-null payload, and lists such as filters, rooms and badges contain no null entries. The remote hotel source needs to fit those tightened types.

Nearly every call in the remote source follows the same shape. It calls the API, checks `response.data != null`, emits `ApiResponse.Success(response.data)` if the check passes, and emits `ApiResponse.Empty` otherwise. The null case never reaches Success. Even so, the declared types leak nullability upward. `getDataFilter` returns `List<NewFilterSection?>`, the room list returns `List<RoomMapping?>`, and `getDynamicBadgeDetail` returns `MutableList<Badge?>`. The repository and use-case interfaces add further layers on top, such as `Resource<Cart?>`, `Flow<Resource<...>?>` and `List<HotelData?>?`. Their doc comments warn callers to handle each of these.

I'm tightening the repository, use-case and local source signatures to non-null forms, such as `Resource<Cart>`, `List<NewFilterSection>` and `Flow<List<LastSearchHotelEntity>>`. The `NetworkBoundResource` type arguments lose their `?` as well. This source then has to produce non-null values. Passing `response.data` into `Success` after the null check doesn't compile against a non-null type parameter. The compiler won't smart-cast it, probably because `data` is a property it can't treat as stable, such as one declared in another module or as a `var`. So each of those emits becomes `response.data!!`. The return types of `getDataFilter`, the room list call and `getDynamicBadgeDetail` narrow to `List<NewFilterSection>`, `List<RoomMapping>` and `List<Badge>`.

`getPromo` already shows another option: read `response.data` into a local `val` and let the smart cast work. That is arguably cleaner. Here I'm keeping the edit mechanical across ten functions, and each `!!` sits directly under the null check on the same freshly returned response. It only throws if `data` changes between two reads, which isn't expected for a response object. Even then, the surrounding try/catch already catches `Exception`. Converting everything to local vals can come later without changing behaviour.

Two other compile points in this file follow from changes elsewhere. `generalApiService.getPromo` now takes its argument as `product_type`, so the named argument changes. The promo type is still the string "hotel", and the null-or-empty-to-Empty rule stays. `InvolveAsiaTracker` now exposes the click and offer ids through `getClickId()` and `getOfferId()` rather than properties, so those two reads change. The call still passes id, hotelId, orderRef in that order, as its comment requires.

The badge function needs a closer look. Its doc comment says null entries are not filtered, but the new return type promises `List<Badge>`. I need to check what `getDetailBadge(id).data` now yields. I also need to check whether the body must filter nulls or the API model was tightened. Either way, that comment has to be revised so it doesn't contradict the type. The same check applies to the room and filter bodies. `getHotelNearbyLocation` depends on the filter source's Empty behaviour, per the comment there, so that behaviour must not shift. Callers of these functions elsewhere, in view models and UI, will probably have now-redundant `?.` and `!!` usages to clean up.

Tests should pin the Empty/Success split for a representative set. A response with null `data` emits Empty and never Success. A non-null response emits Success holding exactly that object. Filter data that is null or an empty list emits Empty, and promo is requested with product type "hotel". An API exception still becomes Error, not a crash from the `!!`. The payment-confirmation call should be checked with a stubbed tracker to confirm the click and offer ids are passed through.